The SOAP services test checks that a REST service generated from a WSDL answers on its own soaptoRest path, but never checks what users actually do with it: publish it as an API of type soaptorest and call it through the gateway under the API's context and version. It should cover that path too, so a regression in routing soaptorest APIs is caught. The generated service should also get a name distinct from the SOAP proxy API, so the two tests don't share Redis entries or API records, and cleanup should remove everything both tests create.

Today the setup starts the config service and then overwrites proxyPort and portalPort with whatever the core config reports, on the theory that settings saved by another test may carry their own ports. The REST test calls generateRestService under the same name API that the SOAP proxy test uses, posts to the soaptoRest base path directly, and stops there. Teardown deletes the API record and the SOAP_TO_REST_SERVICE_SET and SOAP_TO_REST_SERVICE_WSDLS hash fields, all keyed by API.

The missing case is the gateway route. A generated REST service is meant to be published as an ordinary API whose type is "soaptorest" and whose endpoint is the soaptoRest service URL; a client then posts to the proxy at the API's context, version and REST path. Nothing checks that this forwarding works, including that the resource path and the operation path line up with the generated rest_path. I extend the existing test, renaming it to make clear it also goes through the gateway: after the direct add and reset checks, it saves such an API and posts {"a":4,"b":5} to /REST/v1/calculator/add, expecting 200 and "9". Distinct numbers from the direct call make it clear the answer came from this request.

Reusing the name API for both the SOAP proxy and the generated service would make the two tests fight over one API record and one pair of Redis hash fields, and test order would decide what survives. So I introduce a separate name derived from API, with a "rest" suffix, used for generation, for the published soaptorest API, and for cleanup. Teardown then deletes the Redis fields under that name, deletes both API records, and no longer touches hash fields under API, which the SOAP proxy test never writes there anyway.

For building the API I generalize the existing soapProxyApi helper rather than writing a second one: it takes the name, endpoint, resource path and operation path, while owner, tier, lifecycle, failover endpoint type and the single POST operation with no authentication stay as they were. The SOAP-specific bits, setSoapProxy and setSoapProxyBean, move into the SOAP proxy test itself, which passes "/SOAP11" for both paths and the WSDL URL with "?wsdl" stripped as endpoint. The soaptorest API passes "/calculator" as resource path and "/calculator/add" as operation path. I also drop setWsdlendpoint; the proxy test should still pass without it, which I need to confirm, since the stored WSDL is checked separately.

The port handling changes too. Instead of adopting the portal port from whatever config another test left behind, I write our own portalPort into the core config so the portal serves where the xsd assertions expect. I no longer read proxyPort from the config either, so it keeps the value chosen earlier in setup; I still need to check that the gateway actually listens there when the stored settings disagree, because the new call goes through the proxy port.

The test should pin down that a soaptorest API forwards a JSON POST under its context and version to the generated service and returns the backend's result, alongside the existing direct add result and the reset count increment. Order in teardown matters slightly: I remove the Redis entries before the API records, and deleteApi runs for both names so reruns start clean.